Logging in the EvreZaPerformer flow goes through two logger classes. ProcessRunnable and the EvreZa callbacks report through DkLog2, while other code probably uses DkLog. That split makes log output harder to control and filter in one place. It also keeps a second logger alive that adds nothing. All of these logging calls should go through DkLog with the same tags, messages and levels, so nothing changes in what gets reported.

In ProcessRunnable, every failure path logs through DkLog2.logError under the "EvreZaPerformer" tag. That covers a connection that doesn't reach BIND_SUCCESS, a failed bind, and any exception caught in run(). It also covers the formatted "ImmediateCallback op:%d errorCode:%d" line and the RemoteException raised while notifying the callback binder. The callback classes (EnvironmentCheckCallback, KeyDataCallback, CreateEvreZaCallback and its second variant, UnregisterStatusFutureCallback, ListEvreZaCallback, BmwKeyDataCallback, GetSupportedWccCallback, GetEvreZaDataCallback) do the same with logError, logInfo and logDebug. DkLog has the same method names, so I am moving every call site over to it rather than keeping two facades.

I want each call to change only its receiver. The tags stay the same, including the "DkEnvUtils" tag on the convertSharedStatus debug line. Message text, string concatenation and the Locale.ENGLISH formatting stay the same too. Control flow doesn't change either. The errorBundle is still built with "error_message", the "digital_key_callback" binder lookup is unchanged, and DkEnvUtils.toException(-6) is still used for a failed bind. I still need to confirm that DkLog's logError, logInfo and logDebug take (String, String) with the same level semantics. A different level threshold would quietly hide messages.

Once no caller uses DkLog2, I can probably delete it. First I need to search the rest of the project for remaining references, including files outside this set, and for any DkLog2-specific setup such as initialization. Imports must also switch to DkLog wherever the packages differ. A test should check that a failed bind in ProcessRunnable logs through DkLog with the same tag and message, and that the callback still receives error code -10.